The private helpers in the photo adapter that bucket photos by year, month and day are named getYear, getMonth and getDay. The names read like plain getters, but the methods fill the display list by grouping photos. They should be renamed so their purpose is clear. Behaviour must not change, and the doc comments that mention them must stay accurate.

When the grouping mode is set, the adapter clears arrShow and switches on mode: 0 calls getYear, 1 calls getMonth, 2 calls getDay, and any other value copies every photo over. These helpers return nothing and do not read a value. Each one walks arrAll, builds a Calendar per photo and either starts a new group or adds one to an existing group's count. A "get" prefix hides that side effect on arrShow and suggests a lookup. I am renaming them groupByYear, groupByMonth and groupByDay. That keeps the year, month and day pairing while naming what they actually do. It also fits the wider clean-up of unclear names in the utility class, such as month instead of i and hide instead of g.

The methods are private, so the only callers are the three switch cases in this class. The groupByMonth doc comment refers to its year sibling by name, so that reference has to change too, or it points at a method that no longer exists. The loop bodies, the keys (year, year plus month, year plus DAY_OF_YEAR) and the notes about the device time zone stay as they are. Because nothing else changes, the existing grouping behaviour is what a test should pin down. For each mode it should check the number of groups and their counts, including the same date in different years staying in separate groups.